The generated-style binding classes, such as PackageDetailBinding, call their framework hooks by short, unclear names: g(), f(), b(), j(), l(), plus a view-mapping helper b4.q_2.i. That makes them hard to read, and their lifecycle is hard to match to the standard AndroidX data binding API. I want these classes to override and call the real ViewDataBinding methods by their proper names, with comments to match, so they plug into the library's binding lifecycle, and their behaviour can be checked against the documentation.

Right now the constructor fills a nine-slot bindings array through b4.q_2.i(root, 9, null, VIEW_IDS). It then calls g(), which sets mDirtyFlags to 0x2 and calls l(). f() reports whether any flag is set. j() takes (localFieldId, fieldId, object) and always returns false. b() copies and clears the flags, then binds the view model when dirtyFlags & 0x3 is non-zero. These roles match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The cryptic names hide that.

I'm using the ViewDataBinding names directly instead of keeping the old names and adding thin wrappers. The @Override annotations then tie each method to the library's contract, and the compiler flags any mismatch. mapBindings is a static that also takes a component, so I pass null first and keep the same root, slot count, null includes and VIEW_IDS. onFieldChange is ordered (int, Object, int), unlike j's (int, int, Object), so I reorder the parameters. The body returns false, so the order has no effect on behaviour. The comment about bit 0x2 must name invalidateAll() now. The same conversion applies to the sibling bindings, such as DialogConfirmBinding, HomeShimmerBinding, TopicItemBinding and EmptyTicketBinding, plus their imports and doc comments. The base classes such as InfoBinding probably need a look to confirm they extend ViewDataBinding.

A test should build the binding over an inflated layout and check these points. hasPendingBindings() is true right after construction. executeBindings() clears it and binds the title, date and requirement text from the view model. A later invalidateAll() makes bindings pending again.